Several DelegateAdapter adapters, BririVioItemAdapter among them, assign a freshly built object to a local variable only to return it on the next line. This is what static analysis flags as an unnecessary temporary. The redundant locals should go, with no change in behaviour, so the adapters read cleanly and the warnings clear.

In BririVioItemAdapter, onCreateLayoutHelper builds a LinearLayoutHelper, stores it in layoutHelper and returns it. onCreateViewHolder does the same with a BririVioItemViewHolder wrapped around the inflated view. Neither local is configured or read between its creation and the return, so it adds nothing. The same pattern shows up in the sibling adapters, including BririVioAdapter, MiniTaskAdapter, MiniTaskItemAdapter, LocalTypeItemNewPeopleAdapter, LocalHorTitleAdapter, VChannelAdapter and BaseHomeTitleAdapter. I'll apply one uniform inline return across them rather than fixing a single file.

I'm returning the new expressions directly. I'm keeping everything else as it is: the lazy layoutInflater initialisation, the layout resource being inflated, and the stray blank line before the closing brace. That way the behaviour is provably identical. The edge case to watch is any adapter that sets margins or padding on the helper before returning it. That one has to keep its local, so I'll check each spot before inlining. No new test is needed. Existing rendering of these home sections should simply stay the same.